The helper class that gates screen-opening is named BannerDefaults, and its methods are opaque single letters like i(), b(), e() and f(). Callers cannot tell what they do. Give the class and its methods names that say what they do, so the offer and interstitial code can be read and maintained.

In OfferHelper.canShow, the gate reads SdkStatus.instance.isEnabled() && BannerDefaults.i(). The name i() says nothing, and the comment has to echo it. The class is misnamed too: across callers it opens offerwalls, app popups and interstitials, wraps screen views and styles dialogs. It does not hold banner defaults. I am naming the class for that role, ScreenOpener, and the gate canOpenScreens(), because that is what the check decides. I am not splitting the class yet. A pure rename keeps behaviour identical and the change reviewable. The logic here stays as it is, including the null-config early return.

Every reference has to move with the rename. That covers the import here, the comment, OfferwallPage, AppBrainScreen, ScreenDialogFragment, HtmlBannerCallback, BannerLoadCallback, ShowTask with its comments, and the nested BannerRequest type. Other callers probably exist, so a project-wide search is needed. Tests should pin down that canShow still returns false when either gate fails, and still returns true with a null config.